Composable and callback lambdas across the app, including the four-kind player button renderer in app.media3, end by returning an unclear singleton, bd.b0_2.a, instead of Kotlin's unit value. Readers can't tell at a glance what these callbacks return. I want every such lambda to visibly return the standard Kotlin unit value, with behavior unchanged, so the code reads naturally and matches Kotlin conventions.

PlayerButtonContent switches on buttonKind with cases 0, 1, 2 and a default. Each branch casts the composer to e1.t_2, reads the changed flags as an Integer, and either draws or calls Q(). Every branch then returns bd.b0_2.a. That return value is the unit result the pd.e_2 callback contract expects, but the name hides this. Swapping in kotlin.Unit.INSTANCE makes the intent obvious. I'm taking it that bd.b0_2.a is equivalent to Unit and that callers ignore the result or treat it as Unit; that is worth a quick look before I rely on it. The drawing and Q() paths stay exactly as they are. Only the returned object changes.

I'm not adding a local helper or constant, since a second alias would just bring back the same opacity. I add the kotlin.Unit import and change all four return sites. The same substitution runs across the sibling lambdas: IconLambda, DismissAction, StateUpdater, ButtonAction, the effects blocks and the DAO actions. Where a file imports bd.b0_2 directly, that import is swapped for kotlin.Unit. A test should invoke each buttonKind branch and assert that the result is Unit.INSTANCE.